RSVPing to a session in the agenda currently does nothing to remind attendees when the session is about to start, so people who sign up can easily miss it. When someone RSVPs, the app should schedule a reminder for fifteen minutes before the session begins. That reminder should show a notification titled with the session's name, and tapping it should open that session. If the person cancels their RSVP, the pending reminder should go away as well, so nobody is reminded about a session they have chosen to skip.

Right now an RSVP on a session goes to the server and shows the RSVP badge. Cancelling works through the badge: tapping it opens a confirmation dialog, and confirming with the positive button removes the RSVP. Nothing in that flow touches the alarm manager or the notification manager, so no reminder is ever set or cleared. The missing piece is a scheduled alarm tied to the RSVP's lifecycle.

The test I'm adding names the receiving component: `SendSessionReminder` in the agenda activities package. It is only found by class name through the component of the PendingIntent's saved intent. So the RSVP path has to schedule, via AlarmManager, a PendingIntent whose intent explicitly targets that component, and the alarm's `operation` field must be set. An alarm registered with a listener instead would leave `operation` null, and the test skips those. The trigger time has to be the session start minus fifteen minutes. For session(1) in the test fixtures I expect 2026-12-14T10:45:00Z, which probably means the fixture start is 11:00 UTC. I still need to check that against the fixture data, and confirm that the start time is parsed as an absolute instant and not in the device's local zone.

When the alarm fires, the component should post a notification whose EXTRA_TITLE is the session title, "Machines that think" for this session. Its content intent should bring the user back to that session. The test takes the last intent in the PendingIntent's saved intents and opens it through `Screens.open`, so the content intent can be a plain activity intent or a back stack built with TaskStackBuilder. Either way, the final intent has to render the session screen with the right title in R.id.title. That means the intent must carry whatever identifies the session, probably the session id plus whatever the session screen needs to load it.

Cancellation has to rebuild an equivalent PendingIntent and call AlarmManager.cancel on it. For that, the request code and the intent's action, data and component must match whatever was used when scheduling. If several sessions can be RSVPed at once, each needs its own PendingIntent, for example a request code or data URI derived from the session id. Otherwise one session's reminder would overwrite another's, and cancelling one would remove the wrong alarm. I would rather key on the session than use a single shared request code.

There are edge cases. If a session starts within fifteen minutes, or has already started, the trigger time falls in the past. The alarm would then fire at once, so it is probably better to skip scheduling in that case. A notification channel is needed on newer Android versions. On Android 12 and later the PendingIntent flags must include FLAG_IMMUTABLE or FLAG_MUTABLE. It is also worth deciding whether scheduling happens only after the server confirms the RSVP; I'd schedule on success so a failed RSVP leaves no alarm behind. The new receiver or service needs a manifest entry.

The test pins down the whole lifecycle. After tapping R.id.rsvp and idling, a matching alarm exists at the expected time. Sending its operation yields a notification with the session title. Opening that notification's final intent shows the same session. Confirming cancellation through the badge dialog leaves no matching alarm, so `reminder()` returns null.